Screens across the app call showEmptyView with bare 0 and 1. Several of them need a comment just to say which number hides the empty view and which shows "no data". We want these calls to say what they mean, so readers don't mix up the codes or pass the wrong one.

Right now checkEmptyView in ScanStockFragment calls showEmptyView(0) when models has entries and showEmptyView(1) when it is empty. Other screens follow the same pattern, some with an extra list view argument: ChooseStockFragment, WareHouseActivity, BillActivity, SignInActivity, ChooseProStockActivity and others. Nothing in the call tells you what 0 or 1 means, which is why comments such as "0 hides the empty view when rows exist; 1 shows it" have piled up next to them. EmptyLayout in ui.com has named type constants for these states, TYPE_HIDE and TYPE_NO_DATA. Using them makes each call site say what it means, and the explanatory comments can go.

I'm only replacing the literals, so the int parameter and behaviour stay as they are. The conditions around the calls don't change, including the case where the adapter is null and the empty view is shown. I will probably keep the int signature rather than add an enum, to avoid touching the base classes. Before I swap them, I still need to confirm that TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1. Each file needs the EmptyLayout import. A test should check that an empty list still shows the no-data view and a populated list hides it.